The coroutine and recomposition callbacks implement several separate two-argument callback interfaces living in different packages (functions, app.functions, callbacks) instead of Kotlin's standard function type. That makes them incompatible with one another and with code expecting a Kotlin lambda. They should all share the one standard type.

Today ControlsVisibilityCollector extends SuspendBlock and implements functions.Action2. Its siblings implement Action2 from whichever package they import it from: functions, app.functions or callbacks. The suspend blocks (MediaSourceApplier, MediaSourceLoader) and the recomposition lambdas are invoked through a two-argument call. With a project-local interface they can't be passed where Kotlin expects a (P1, P2) -> R, and the three copies can't be mixed with each other. I'll make these classes implement kotlin.jvm.functions.Function2 directly rather than pick one of the local Action2 copies to keep. Any single local copy would still need an adapter at Kotlin boundaries.

In this class only the import and the implements clause change, since the type is raw. Its existing invoke method probably already has the Object, Object signature Function2 needs, but I should check its name and return type. Fields typed Action0 or Action1 elsewhere move to Function0 and Function1 as well. Afterwards the local Action interfaces may have no users left. A test should confirm that an instance can be called through Function2.invoke and still returns Unit.